Several list adapters and view holders wrap the result of PbSTD.StringToValue in a (float) cast that does nothing, and the stock data manager keeps locals that are never used. The IDE flags these. I want the code clean of those warnings with no change to what users see.

The settle and premium amount paths in this adapter parse their strings with PbSTD.StringToValue, cast the result to float, and then choose 应收 or 应付 from the sign. Zero counts as 应收. Elsewhere, StockDataManager assigns StringToValue straight into the float cjj with no cast and it compiles. So the method probably already returns float, and the casts are redundant. The same cast appears in the quantity parsing of the order-cancel adapter and in the cell width in BaseListItemViewHolder. I'm dropping it in all of those places. I'm not changing the return type or adding a helper, because the redundancy is only at the call sites.

In StockDataManager, mCount and cjj are written but never read, so I'm removing them. The 244 put that follows stays as it is.

Behaviour should be identical. A test should pin the display text. "-12.5" gives 应付12.50 before subZeroAndDot, "0" gives 应收0.00, "8" gives 应收8.00, "-3" gives 应付3.00, and a quantity of "100.0" still shows as 100.